The startup task class for configuring Liquibase names its parameters and locals with a double-dollar prefix (`$$context`, `$$params`). That makes the code hard to read and out of line with normal Java naming. Plain names are wanted, and behaviour must stay exactly the same.

Right now `deploy` takes a `StartupContext` named `$$context`. It sets the current build step name to "LiquibaseProcessor.configure" and builds an empty `$$params` array through `$quarkus$createArray()`. Then it passes both to `deploy_0`, whose parameters carry the same `$$` names. The dollar prefixes are legal Java, but they add noise and suggest a meaning they don't have. The comments already explain what each value is for, so ordinary names like `context` and `params` say everything needed.

I only rename the parameters and local variables. The method names stay as they are, including `deploy_0` and `$quarkus$createArray`. Those may be referenced from elsewhere, and how they are called still needs checking before I touch them. Renaming a parameter has no effect on callers. I do need to catch every use inside `deploy_0` below the recorder line so nothing still points to the old names. A compile is enough to prove that. A test only has to confirm that the step name is still set and that `configureLiquibase` is still called.